When I take a photo from the tracking tab's quick menu during a recording, the picture is logged and then dropped. It never ends up with the activity. The photo should be kept as a local copy, attached to the recording's activity at the latest recorded position, and it should still belong to that activity after the recording is stopped and saved.

Today the tracking tab's photo handler only logs the URI it receives, and nothing stores the picture. The view model already knows the current recording from recorder.state: an ActiveStatus or PausedStatus carries trackBackupId. It also knows the last fix from recorder.points. So I am giving it a suspend addPhoto(uri) that takes the activity id from either status. It returns without doing anything when no recording is running. It then hands the URI, the id and the last point, which may be null, to a small photo store built from the context and database the view model already holds. The handler launches this in the view's lifecycle scope.

One edge case lives outside this file. The activity store rewrites the activity row by deleting it and inserting it again, and the photo rows probably go with the delete through a cascading foreign key. That rewrite has to read the photo rows first and put them back afterwards. The test should take a photo after a fix and check the stored latitude and the copied bytes. It should then stop the recording and check that the photo's activityId still matches the stored activity.